Fragments and activities open dialogs through several different method names: showDialog, showSafely, and create or newListDialog as factories. Callers should use one consistent way to show a dialog, so the codebase reads uniformly and new code has one obvious pattern. TaJoinNewthingFragment is one of the callers to bring in line.

In TaJoinNewthingFragment, three dialogs are shown through showDialog. Two calls pass only getChildFragmentManager() and one also passes the "dialog" tag. Across the project the same job is spelled several ways. Other screens use showDialog too, HallFragment uses showSafely, and the factories are called create or newListDialog. The plan is to standardize on the usual show(manager[, tag]) form and newInstance for construction. That means every caller of the old names has to move, including YuanFenATabFragment, FemaleRegHelperFragment, HallFragment, DisdisturbHelperFragment and ImagePreviewActivity. Other files beyond these probably also need updating, and the whole project should be searched for leftover showDialog and showSafely calls.

The one-argument call without a tag has to keep working. I still need to check that the dialog class offers a show overload taking only a FragmentManager, or the first two call sites will not compile. Whatever guard showDialog or showSafely applied, such as avoiding a crash after state is saved, must carry over into show, or behaviour quietly changes. A test should confirm that each dialog still appears with the same tag and still calls back its listeners, including onClickCancal.